The teaching-info screen sends its update request with a bare numeric command code (4659). Other screens use the same kind of unexplained literals. The request should carry a named, shared command identifier so readers can tell what is sent and codes cannot drift between call sites.

In changeTeachInfo, the TeachingInfoProtocol gets command = 4659 as a raw literal, followed by the contact text, the type and the rest. Nothing at the call site says which server command that number means. Other screens show the hazard. The favorite request is written as 4647 in some places and 0x1227 or (short) 0x1227 in others, so the same command appears in different spellings. I want every screen to reference one shared constant from the protocol package instead.

Here I will point the command at CMD.USER_REQ_TEACHING and import CMD. The value must still equal 4659, because behaviour on the wire has to stay the same. That equality is what a test should pin down, ideally for each constant these screens now use. The phone-number field is still sent as typed. Any remaining screens with literal command codes need the same treatment.